When the service stays alive for days, the programme guide window never moves: it is fixed to the time the process first started, so later refreshes fetch and show old schedules. The refresh chain also stalls. If the play channel list is empty, the recording channel list is never requested. If the TV-control list is empty, the control progress flag never clears. One failed playbill request stops the whole chain. Each refresh should use a window around the current time, skip channels that keep failing, and always finish, so the UI does not sit in a loading state.

Today START_TIME, END_TIME and START_TIME_PLAY are final statics set when the class loads. They give T − 12 h, T + 36 h and T − 24 h for the load time T. Both refetch paths in onStartCommand use them: the needUpdatePlaybills branch and the needUpdate branch. A process that lives long enough keeps asking for a window that slides into the past. I will make the three fields non-final and add a small private helper that recomputes all three from one "now" value, so they stay consistent with each other. I call it just before each network refetch, not on every start. A start that only reloads from the database should keep the window its stored data was fetched with. I also reword the field comment to match.

The play fetch is a chain. It clears stored playbills, sends a request for tmpChannels.get(0), and sends each next request from onSuccess. With an empty list, get(0) throws and the catch only logs it. That leaves progressPlaybill true, and the recording channel list is never requested. In the catch I will clear progressPlaybill and send the ChannelList request for recording, the same request the other path makes. The TV-control chain started from onSuccess calls get(0) with no guard. I will check for an empty list first. If it is empty, I clear progressPlaybillC and fire onRefresh with REFRESH_CONTROL_END, so listeners see the end of control loading.

Today onError only acts for playbillControl. It retries the same head channel while errorCount >= 0 and then does nothing, so the chain dies. A play playbill error ends the chain right away. For both cases I will feed onSuccess a "<retcode>-2</retcode>" body. For play this happens at once; for control it happens once retries run out and channels remain. This reuses the existing advance logic instead of copying it. It depends on onSuccess treating that retcode as "drop the head channel and request the next", which I still need to check in its parsing branch. A separate skip routine would be more explicit, but it would copy the chain logic and could drift from it.

needLoadPlay and needLoadControl are never reset at the start of onStartCommand. A flag set by an earlier start can leak into a later one. I reset both to false at the top. LoadChannelsFromDb posts work to a new thread that reads those fields later. A concurrent onStartCommand could flip them in between, so I copy them into final locals before starting the thread and the thread reads only the copies.

Some edge cases need a look. errorCount is decremented but not reset in the lines I am changing; I should check where it is reinitialised, or skipping may start after the first error of a later run. Calling onSuccess from onError runs on whatever thread the network manager uses for callbacks. That is probably the same thread as real successes, but it needs confirming. Making the fields mutable means other readers may see a half-updated window for a moment. The three assignments are adjacent, so I accept that.

A test should check that a refetch started well after class load uses a window around the current time, and that a database-only start leaves the window unchanged. With an empty play channel list, the recording ChannelList request must still be sent and progressPlaybill must end false. With an empty control list, progressPlaybillC must clear and REFRESH_CONTROL_END must fire. A failing play request should move on to the next channel. A control request that keeps failing should be retried until errorCount runs out and then skipped. Flags from one start must not carry into the next.